Many Robolectric activity tests each declare their own private helper that reads the text of a TextView by id, and these helpers are nearly identical. They should share one helper, so that the duplication goes away and every test reads screen text the same way.

In TVSOrderActivityTest, a private static text(TVSOrderActivity, int) casts findViewById to TextView and returns getText().toString(). That is the only reason the test imports android.widget.TextView. Other tests copy the same body with a different first parameter: a View row in MyPurchaseActivityTest, a plain Activity in several, and a concrete activity class elsewhere. The shared helper goes next to laidOut in Screens, which already lives in the activities test package and which this test already calls. It must accept both activities and views, so probably it needs two overloads, one taking an Activity and one taking a View.

Here I drop the local method and the TextView import, then add a static import of Screens.text. The existing call sites keep compiling unchanged. One thing to check is that the static import does not clash in any file that still has a local text. The other test classes change the same way. Their existing assertions already cover this behaviour, so no new test is needed.